On the shift handover screen, a payment taken by the station's custom pay method, such as a fuel voucher, can appear more than once on the printed slip after the cashier picks a staff member. Picking the staff loads the trade figures again. The slip should list each custom pay exactly once with its correct amounts. Duplicated rows make the handover totals wrong and confuse reconciliation.

The shift screen loads trade figures when it opens. Choosing a staff member through the selector dialog loads them a second time. The custom pay rows, such as the voucher with customPayId 12, are probably appended to the summary list on each load instead of replacing what is already there. So the slip ends up with a repeated voucher row. The fix probably belongs in the code that builds the custom pay section: clear or rebuild it on every load rather than adding to it. Deduplicating only at print time would leave the on-screen list wrong, so I would fix it at the source. I still need to check whether the other payment categories share the same accumulation path.

The test needs to reproduce the real sequence. It closes a previous handover for operator 2101 so the new shift window starts now. It waits just over a second so the voucher payment lands inside that window, then posts a 20 yuan custom pay. It opens the shift screen, picks Zhao Si, confirms, waits for the reload, commits the handover and reads the printer output written since just before the commit. The assertion counts lines that end with ￥20.00/1 followed by ￥0.00/0, meaning the amount taken and nothing recharged, and requires exactly one. That pins both the duplicate and the figures in the row.